Scheduler switching for Rx streams is referenced under two names across the app. Most models and presenters still call the old RxHelper helper, while some code, such as the scan-login model, already uses RxSchedulers. Every caller, including the evaluate-member presenter, should use the single RxSchedulers name so the codebase stays consistent and the old helper can eventually go.

In this presenter, three Rx chains include compose(RxHelper.switchSchedulers()). These are the student-list load that maps into EvaluateMemberInfo, the chain with the "ERRR==>253" error log, and the zip of apiGroups and apiMembers through GroupMemberMerger. The scheduler transformer now lives under RxSchedulers in app.net.rx, and ScanLoginModel already imports it from there. I'm swapping the import and each call site to RxSchedulers.switchSchedulers(). Nothing else in the chains changes: the operator order, the map and merger logic, and the doOnError logging stay exactly as they are.

I'm doing a straight rename rather than keeping RxHelper as a delegating alias, because an alias would keep both names alive, and that split is the whole problem. The same swap has to land everywhere RxHelper is still used. That includes the doc comments that mention RxHelper.switchSchedulers, such as those in the class-rank models and TotalScorePresenter. Whether RxHelper can then be deleted still needs a project-wide search. Once the rename is done, compiling is the main check. A useful test would confirm that these observables still subscribe and deliver on the same schedulers as before.